The shared activity field that records whether an activity was recreated from saved state is called pendingFlag. That name says nothing about its meaning, so each use needs an explanatory comment. It should carry a name that states what it tracks, and behaviour should stay exactly the same.

BaseActivity declares a public boolean pendingFlag. The startup, setup and theme store activities each set it to savedInstanceState != null. StartupActivity reads it in setupViews to skip showSplashThenUnlock when the activity is being recreated. The name suggests something is pending, and it sits next to pendingLock, which makes it easy to confuse with that unrelated lock state. That is why every assignment site carries a comment explaining what the flag means.

I'm renaming the field instead of adding an accessor, because the existing direct-field style across these activities is simple and the need is purely clarity. Every assignment and read has to move to the new name together: the declaration in BaseActivity, the assignments in StartupActivity, SetupActivity and ThemeStoreActivity, and the check in StartupActivity's setupViews. Any other subclass that references the field still needs a look, since a missed use would fail to compile. There is no behaviour change to test. A build, plus confirming the splash still shows on a fresh launch and is skipped on recreation, covers it.